In the order list, scrolling to the bottom loads the next page of orders. If that request fails, the user gets the error toast, but the list probably stays stuck: the loading spinner at the bottom may keep showing, and scrolling to the bottom again may never ask for that page a second time. A failed page should be retried by the next scroll to the bottom, and the spinner should be hidden once the error is reported. The order list test should prove this. It should also use the same scroll-to-bottom step that the other list tests now share.

Right now the order list test scrolls to the bottom by hand. It calls `setSelection` on the last row, lays the list out at 480 by 800, reads `AbsListView.mOnScrollListener` through `java.lang.reflect.Field`, and fires `SCROLL_STATE_IDLE` on it. It only covers the success path, where the next page arrives and the list grows to 13 orders. `MainActivityTest.scrollToBottom` already does this step: it idles the main looper, fetches the listener with `ReflectionHelpers`, and fires idle. The house search and title search tests are moving to that helper, so I'll use it here too. The `Field` import then goes, and `ListView` is needed for the cast of `lv`.

The case I care about is a page request that fails. I can force a failure without touching the test server by pointing `StaticValues.serverUrl` at the real URL with "none/" appended. The first scroll should then end with the toast "请求出错,请稍后再试". At that point `progressBar_loading` must be `GONE`. I put the URL back before the second scroll, and after that the list must still reach 13 orders. That is the important part: it shows the failed page was asked for again and not skipped. If the page number had moved on, or the loading-more flag had stayed set, the retry would be ignored or would jump past that page.

On the activity side, the order list's handler probably needs the same rollback that `QueryResultActivity` is getting. On an error message it would clear the loading-more flag, step the page number back, and hide the footer progress bar. I still need to check how the order list tracks its page and its footer before I copy that pattern. I also want the URL put back before the next scroll, so that the pull-to-refresh steps later in the same test run against the working server.